When the cache file is switched while downloads are still pending, a download that then gets cancelled or fails is ignored. It stays listed as pending, and the service's foreground notification is never released. Old cache maps also keep listeners that point at the service after it is destroyed. These downloads should be cleared from the pending set and release the notification like any other. Destroying the service should leave no cache map calling back into it, including maps that are no longer current.

In the CANCELLED and ERROR broadcast branches, the receiver acts only when the key is non-empty and either `isCurrentFile` holds or the current `cache` reports `isDownloading(key)`. Suppose a download was started and is still pending under a cache file that has since been replaced through `setCurrentFile`. Neither condition holds for it, so the branch is skipped. The `pendingDownloads` entry is never removed, and the foreground unit stays held. The CANCELLED branch already removes the key when `isCurrentFile || isPending(key)`, but the outer condition blocks it from ever getting there.

I'll widen the outer condition to also accept `isPending(key)`. The status update stays limited to the old case, `isCurrentFile || cache.isDownloading(key)`. A key that is only pending belongs to a map that is no longer current. Writing CANCELLED or ERROR into the current `cache` would mark an entry that doesn't belong to it, so I'll skip the status write and still let the pending cleanup run. I'll do the same in the ERROR branch. I still need to check that the rest of that branch removes the key and releases the foreground unit the way the CANCELLED branch does.

The second issue is in `onDestroy`. It nulls `statusListener` and `deleteListener` on the current `cache` only. Maps the service switched away from, which still sit in `caches`, keep pointing at a destroyed service. I'll walk `caches` and clear the listeners only on maps whose `statusListener` is this service's own. That leaves alone any map that was never wired to this instance.

The test should start two downloads and switch the cache file to another one. It then lets the download finish and checks two things: the foreground is stopped, and the song is no longer pending. Afterwards it should unregister the extra cache file so later tests start clean.